The upload image adapter refers to its row layout and every view inside it by raw integer resource ids rather than by the project's R constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout or finds the wrong views, or none at all. It should behave exactly as it does now, but its resource references should track the real layout and view ids, so that future resource changes cannot quietly break the upload image list.

Right now UpLoadImageAdapter passes a bare number to the BaseQuickAdapter constructor as its layout. In convert it gets the photo ImageView, toggles the card, photo, delete and add-button views, and sets click listeners on the delete and add controls, all through more bare integers. Nothing ties those numbers to the actual resources. Any change to the generated resource table quietly turns them into references to other views or layouts. The logic itself is fine: an item tagged "addButton" hides the card, photo and delete views and shows the add button, and any other item does the reverse and loads its path through ImageLoader.

The fix is to import the app's R class and use R.layout.item_upload_image plus R.id.iv_photo, card_image, iv_delete and btn_add_image in place of each literal. I want to keep the visibility logic, the unguarded tag check, and the listener wiring exactly as they are. The only thing that changes is how the ids are named. Replacing the numbers with local constants would keep the same fragility, so the generated R references are the only real fix. The sibling adapters (the file upload adapters, the driver, announcement and hotel adapters, and the cancel-dispatch click) use the same pattern and should be converted the same way so the project stays consistent. For each one I need to confirm that the R name I pick is the view the old number actually pointed to.

A test should inflate a row for an "addButton" item and check that only btn_add_image is visible. It should then bind a normal item on the same recycled holder and check that the card, photo and delete views are visible, the add button is gone, and both click listeners are attached to the expected views.